After the connection reaches status 2, the MQTT connection moves straight to status 3 without subscribing to the client topic. Messages the server sends to that client then never arrive. Status 2 should subscribe the client topic each time, including the retry after status 3 times out.

The run loop steps through statuses other than 0 and 4. Status 1 falls to 5 once statusTimeout passes. Status 2 sets status 3 and does nothing else. Status 3 drops back to 2 once statusTimeout passes, so the next tick goes to 3 again with a fresh timer. No subscription request goes out in that cycle, so nothing is listening on the client topic. The new per-app links over the shared connection only deliver messages whose topic matches "C/<clientId>", so this gap means they receive nothing. Case 2 is the right place to call subscribe(internalAppId, clientTopic) before setStatus(3). It is the step the 3-to-2 timeout already loops back to, so a subscription that gets no answer is retried for free, and I don't need a separate retry path.

I also need to update the comment above the switch to describe the subscribe step. The code that probably moves status from 3 to 4 on a successful subscribe still needs a look. A test should check that entering status 2 sends exactly one subscribe on clientTopic and then sets 3. It should also check that a timeout in 3 leads to a second subscribe.